When the system recreates the appointment form, for example after a rotation or after the process is killed in the background, the form forgets the currency and payment provider it was opened with. Focus changes on the amount field also stop reaching the screen, so its header no longer reacts. After recreation the form should look and behave as it did when first opened: the amount hint should still show the currency symbol (EUR gives "0€"), and the header should keep reacting to the amount field.

Right now newInstance writes currency, paymentProvider and inputTextListener into plain fields on AppointmentFormFragment. When the system recreates the fragment, it calls the no-arg constructor, and those fields start out null. Since currency drives the amount hint, the hint loses its symbol. toggleHeader calls inputTextListener?.onFocusChanged, so with a null listener the focus events are dropped without any sign. The current comment says exactly that.

For currency and paymentProvider, the fix is to put them in the fragment's arguments bundle through bundleOf and read them back with getters. Arguments survive recreation, and I then don't need onSaveInstanceState code or a second copy of the state. The amount field can stay a plain var because it isn't passed in. PaymentProvider goes through getSerializable, so it has to be Serializable. That still needs checking, probably an enum. Both values may be null, and bundleOf accepts null values, so the getters simply return null in that case. The listener can't be bundled. When it's missing, I fall back to the host activity if that activity implements InputTextListener. Whether AppointmentCreateActivity actually implements it still needs a look.

A Robolectric test should open the activity through an ActivityController with EUR, wait for the amount field, call recreate(), and then check that the hint is "0" followed by the EUR symbol. That pins down the case that breaks today. The test helper needs to return the controller, and open() can stay as a thin wrapper over it.